The code still refers to an unclear local empty-list class, `EmptyList3`, where it means Kotlin's standard empty list. Every use of it, such as `createErrorType` in `ErrorTypes`, should use `kotlin.collections.EmptyList` directly. That keeps empty-list values consistent with what Kotlin code and the runtime expect.

In `createErrorType`, I make `EmptyList3.INSTANCE` into a local and pass it as the argument list to `createErrorTypeWithArgs`, together with a constructor built from copies of `formatArgs`. `EmptyList3` is a type in the `unnamed` package whose purpose is unclear. The standard `kotlin.collections.EmptyList` singleton already fills that role. Keeping a separate copy means two distinct "empty" singletons can be in use at once, and any code that compares against the standard one, or relies on its `equals` and serialization behaviour, could act differently.

The fix is to import `kotlin.collections.EmptyList` and use its `INSTANCE` in place of the local class. I keep the local variable name `emptyList3` so the call stays untouched. The same swap is needed in every other file that uses `EmptyList3`, including any explicit `import unnamed.EmptyList3`, before the old class could go. I still need to check that `createErrorTypeWithArgs` accepts a `List`, not the old type specifically. A test should confirm that `createErrorType` produces an error type with no arguments.